Two test classes each build the sample plug-in jar from the stubs/sampleplugin sources, and they build it differently. The plug-in controller test compiles only SamplePlugin.java and packs that single class, while the catcher engine test compiles every source in the package. Both write the same lib/sampleplugin.jar. Whichever runs last decides what the jar holds, so the converter class can go missing depending on test order. The sample jar should always contain the whole sample package, however and in whatever order the tests run, and the SQL helpers should not be duplicated across tests.

PluginControllerTest builds the jar in a private buildSampleJar(File). It compiles one hard-coded source file with the system Java compiler against the jar holding PluginInterface, then writes a jar with exactly one entry, sygr/pots/sample/SamplePlugin.class. CatcherEngineTest has its own buildSampleJar() that compiles every file in the sample source directory and packs every class it finds, because it needs sygr.pots.sample.SampleConverter as well. Both target the same lib/sampleplugin.jar beside the classes folder, which is where the loader looks. If the plug-in controller test runs after the catcher test, it overwrites the jar with a version that has no converter. The copies have already diverged once, so keeping two of them invites it to happen again.

I'll move the directory-wide version, which is the more complete one, into TestSystem as a public static sampleJar() and have both tests call it. The alternative is to fix PluginControllerTest's copy to match, but that leaves two builders to keep in step. The shared helper works out the jar path itself, so PluginControllerTest passes it nothing. The local jar variable stays in that test for now; I'll check whether anything later in the method still uses it. With the helpers gone, both tests lose their compiler, jar and file imports. CatcherEngineTest also drops ExternalClassUtil and PluginInterface, which TestSystem now imports.

In the same spirit, DiagnosticsControllerTest has a private sql(String) that opens a connection to TestSystem.DBURL as pots/pots. TestSystem.clean runs the same kind of statement inline. I'll expose one public TestSystem.sql, have clean call it for its DROP DATABASE, and point the diagnostics test at it. To check the change, I want to run the plug-in and catcher tests in both orders. Each should load its class from the jar, SamplePlugin for one and SampleConverter for the other, whichever ran first.